TaskDispatcher is full of noise that makes it hard to read and review. Many branches assign a static field to a local that is never used. One string format wraps its single argument in a hand-built array copy. An exception type check goes through reflection-style calls, and a couple of values are stored in temporaries only to be returned or thrown on the next line. Some classes keep static fields that exist only to feed those unused locals. I want this code tidied so that only what matters remains, with no change in behaviour for callers.

Right now TaskDispatcher reads a static field into a local in many places and never uses the local. Examples are `ServiceClient.api` in `create`, `HmacPrimitive.fipsCompatibility` at the top of `createPrimitive`, `SdkConfig.instance` and `Features.instance` in the crash-handler setup, `ApiRequest.tag` around the request building, `HangHandler.started` and `HangDetector.state` in the hang detector branch, and `CorePlugin.instances` in the three app-setting dispatch cases. None of these values is used afterwards. The imports of `HashMap`, `AtomicBoolean` and `Arrays` are there only because of these locals and one `Arrays.copyOf` call.

The main risk in dropping an unused static read is class initialization. Reading a static field can run a class's static initializer, so I check each case. `ServiceClient.api` is a compile-time constant string, so reading it never triggered anything. `HmacPrimitive.fipsCompatibility` is read again on the next meaningful line. `SdkConfig` and `Features` are still reached through `ReportingSettings`, `SdkConfig.getApplicationId()`, `SdkConfig.getExecutor()` and `Features.isEnabled`. In the hang branch, `HangHandler.started.getAndSet` still touches `HangHandler`. Dropping `HangDetector.state` leaves only a class literal before the `crashedClasses` check, and a class literal does not initialize the class. The code that later starts the detector probably touches `HangDetector` anyway, but that still needs a look. `CorePlugin.instances` and `ApiRequest.tag` also need a look: if either class's static initializer does real work, dropping the read could shift when that work runs. I expect neither does, but I confirm it before removing them.

Once the dispatcher no longer reads them, `ServiceClient.api`, `SdkConfig.instance` and `Features.instance` serve no purpose. `SdkConfig` and `Features` are all-static holders, so a singleton instance field is misleading, and I delete those fields from their classes. Any other reader of them has to be found and cleaned up in the same pass, or the build breaks. The README example also pulled its charset from `ProtoInternal.UTF_8`. I switch it to `StandardCharsets.UTF_8` so the example depends only on the standard library.

For the other simplifications I keep the semantics exact. `String.format("%s/instruments", Arrays.copyOf(new Object[]{...}, 1))` passes the same single-element varargs array that `String.format` builds on its own, so passing the id directly gives the same string. In the task-failure path, `IOException.class.isInstance(x)` followed by `IOException.class.cast(x)` is the same as `instanceof` followed by a plain cast. `instanceof` is false for null, so a null exception still falls through to the `failure != null` check and then beyond it, as before. In `throwIllegalStateFrom`, the builder is still appended to before the throw, so the documented side effect on the caller's builder is unchanged. The `case 0` cast-and-return becomes a direct return with the same cast.

I considered leaving the reads in place with a comment, in case they were meant to force initialization. That would keep the clutter while explaining nothing, and the checks above show that ordering is kept wherever it could matter. So deletion is the cleaner choice, provided the `CorePlugin` and `ApiRequest` initializers turn out to be inert.

Tests should pin down the behaviour this work must not move. `throwIllegalStateFrom` should throw `IllegalStateException` with the appended text and leave the value appended to the caller's builder. The task-failure path should rethrow an `IOException` unchanged and wrap any other stored exception in `TaskFailureException`. The crash-shield request should target the path built from the application id followed by `/instruments`. The README example should still print the same hex tag for a given input.